The column context menu on the book map chart behaves wrongly in several places. Right-clicking a column often shows no menu, because the handler only proceeds when the layout happens to be dirty instead of when the chart accepts interaction. Clicks on notes are hit-tested against the number of working orders rather than the notes column's width. Dialogs and hover tooltips are placed relative to the wrong component, so they appear offset. Toggling "reset on double click" does not redraw the chart. The orders menu entry should resize the current instrument's chart. All of these should behave correctly.

In `mouseReleased` the early return fires when `!bookMapView.isLayoutDirty()`. That makes the popup depend on a transient layout flag, so in the normal settled state the menu never opens. What should gate the popup is whether the chart currently accepts interaction, so I'm switching the condition to `isChartInteractive()`. That method still needs a look to confirm it exists on the view and means what I expect. The `contains(point)` half of the guard stays as it is.

The note hit-test passes `Math.max(getHeatmapRowHeight(), getWorkingOrderCount())` into `isWithinNote`. Mixing a pixel height with an order count is plainly a mistake. Once there are many working orders, the clickable note area grows for no reason. I'll use the notes column width inside the same `max`, so the existing row-height floor is kept and only the wrong operand is replaced.

Two places currently use the overlay component as the coordinate reference. One is `DialogPlacer.setAnchor`. The other is `convertPointToScreen` for the tooltip. The mouse points reaching this listener probably come from the main panel, not the overlay, so the conversions put dialogs and tooltips in the wrong place. Both should reference the panel: `bookMapTable.getPanel()` and `getGlPainter().getPanel()`. I need to check that both accessors return the component the listener is attached to. The tooltip comment still says the point is converted from the overlay component, and it should be updated to match. For the reset-on-double-click checkbox, refreshing the trading panel does nothing for the chart. The setting affects what the GL view draws, so repainting `getGlPanel()` is the right response. For the orders item, the action should call `resizeChart()` on the provider's current instrument instead of opening the orders config dialog. `getCurrentInstrument()` may return null when no instrument is loaded, and I should check whether that needs a guard.

Tests should cover four behaviours. A right-click on a column with a clean layout and an interactive chart must show the menu, and a non-interactive chart must suppress it. Note hit-testing must not change when the working-order count changes, but must follow the notes column width. Converting a panel-relative point to screen coordinates must give the expected location for the tooltip and the dialog anchor.